The profile settings view model does not build against the profile settings repository. The repository exposes its account state, user profile, permissions and address streams only as untyped, read-only values, and the view model asks for them by getter names that do not exist. Settings screens need these streams typed, so the form can read users, addresses, permissions and states without casts.

Right now ProfileSettingsViewModel calls repository.getUserPermissions(), getAddressObservable(), getUserProfile() and getAccountRepositoryState(). IProfileSettingsRepository, however, declares these as Kotlin properties. From Kotlin code, a property is read by its name, not through a get-prefixed call, so those calls fail. On top of that, each property is typed as MutableLiveData<*>. Its value therefore reads as Any?, which means userPermissions cannot be assigned to LiveData<ArrayList<Permissions>>, and the handlers for address, user and state get untyped values. I will give the interface concrete types: MutableLiveData<ProfileSettingsRepositoryState>, MutableLiveData<User>, MutableLiveData<ArrayList<Permissions>> and MutableLiveData<Address>. The view model will then read them as properties. I prefer this to keeping the star projection and casting in the view model, because the casts would hide type mistakes until runtime.

I will also make the constructor dependencies public vals. That is probably because IProfileSettingsViewModel or IAddressViewModel expects them, much as IAppSettingsViewModel exposes its repository. I still need to confirm that. The interface also changes to nullable request arguments in updateUserProfile, and the validatePassword and deleteAccount signatures change as well, so every call site in the view model needs checking. ProfileSettingsRepository has to declare the same typed properties. A test should check that userPermissions is the repository's own LiveData. It should also check that user and address emissions reach actionMediator with typed values, and that the last one to emit sets the address fields.